The QQ and Weibo share activity tests each set up their own anonymous share listener. Each one appends "complete", "cancel" or "error" plus the platform number to a StringBuilder, so the same fifteen-odd lines are copied into every share test. Any change to how results are recorded has to be made in each copy, and the copies can drift apart. I want one shared test helper that records share results in that same "kind platform" form, used by both tests, with every current assertion behaving exactly as it does today.

Right now QQShareActivityTest keeps a results StringBuilder as a field. In setUp it registers an anonymous IComiThirdShareListener with ThirdPlatformQQ, and each callback appends its kind and the platform number. WeiboShareActivityTest does the same thing with a local StringBuilder inside its test method. The three callback bodies match character for character. The assertions compare the builder against strings like "", "complete 3", "error 3" and "cancel 5", so they rely on that exact format.

My plan is a small class, RecordingShareListener, in the com.fentera.third package next to IComiThirdShareListener. It implements the interface and exposes a public final StringBuilder named results. Keeping the format unchanged means each assertion only has to change what it reads from, results to listener.results, and the expected strings stay as they are. A richer recorder, such as a list of events, would mean rewriting every assertion for no gain, so I am not doing that. The QQ test keeps the listener as a field so each test gets a fresh instance. The Weibo test keeps it local to the method, as it is now.

Each test still has to start with an empty recording. A field initializer does this, since the runner creates the test class anew for each method. The QQ test also checks that getShareListener is null after completion. That check does not depend on which listener object is registered, so it needs no change. I will also reflow an overlong comment line in BaseDB and a short, unevenly broken comment line in CommentTask. That only changes line breaks, not the wording.